The accounting app's Window menu lists the registration guide, the voucher editor ("Verifikation") and the voucher list ("Verifikationer") in no fixed order, and the voucher list's place among the output-mode windows isn't set either. I want them in a stable, sensible order so the menu reads predictably.

Today VoucherListTopComponent has an @ActionReference on "Menu/Window" with no position, and its @TopComponent.Registration in the "output" mode has no position either. The guide and voucher editor windows are also registered without positions. NetBeans then places these entries wherever it likes, which can differ between builds and produces layer-ordering warnings. The fix is to give each entry an explicit position: the guide at 10, the editor at 20, and this list at 30. That order follows the workflow: start with the guide, edit a voucher, then browse the list. I also set position 10 in the output mode for this window so it has a fixed slot there.

These changes only affect ordering, so there is no logic to unit-test. A quick manual check that the Window menu shows the three items in that order, and that no layer-ordering warnings appear at startup, is enough. Nearby, the Tools menu entry for the guide moves to position 50, and the save guard in the voucher editor is a separate small fix.